When a coach's attempt to grant or revoke team manager (admin) rights for a roster member fails, the error message appears, but the member still shows the new admin state as if the change had worked. After a failure, the member should show their real admin status. Separately, a guardian-invite resend request should not keep running after the screen's view model is cleared.

In RosterDetailViewModel, the admin toggle path probably flips rosterMember.isAdmin before the request goes out, either optimistically or because the UI switch writes to it. The error callbacks only log and post a ViewModelResource.Failure on updatingAdminPermission, so the in-memory member keeps a state the server rejected. The simplest fix is to restore the flag in each error lambda. Removing admin permission failed, so the member is still an admin and isAdmin goes back to true. Assigning it failed, so it goes back to false. I restore a fixed value instead of toggling, so the result is correct however the flag was set. I still need to confirm the UI re-reads rosterMember when it handles the failure.

The resend-invite call subscribes and drops the Disposable. If the view model is cleared mid-request, doFinally and the subscribe callbacks still touch resendProgressSet, updateRosterList and userFeedback. Adding the subscription to onClearedDisposable, like the other calls, ties it to the view model's lifetime. Tests should check that isAdmin is restored in both failure paths and that the Failure resource is still emitted.